Some effects are sent by the server as frames cut from tiles, not as a plain sprite sheet. The effect player today knows only the sheet (/e/e_<id>.png). For such an effect it ignores the server's data, and if the sheet file is missing it ends at once without showing anything. An effect the server has described this way should play its tile frames, one per tick, looped the requested number of times. Effects without such data should keep playing their sheet as before.

Today EffectPlayer takes its TiledImage from sheet(id). On each update it advances one frame against sheet.frameCount and counts down loopsLeft. When the sheet is null it removes itself from Sprite.effects straight away. paint draws sheet.draw(frame, x, y, 0, 3, g). Nothing here looks at the effect data the server can now send after login, where some effects come as TileMap layouts read into Assets.effects[id].tileMap. Those effects either play the wrong art or vanish.

I'll let the constructor look up Assets.effects[id] and keep its tileMap in a new field. The lookup has to guard against Assets.effects being null, since the data may not have arrived yet, against id being past the array's end, and against a null entry. A tile map takes priority over the sheet whenever both exist. update then works from one frame count: the tile map's frames.length, otherwise the sheet's frameCount, otherwise 0. A count of 0 still ends the effect at once. That also covers a tile map with no frames, which would otherwise loop forever or index out of range. paint calls tiles.paintFrame(frame, x, y, -1, 0, g) when there are tiles, and otherwise falls back to the sheet draw.

I keep loading the sheet even when tiles exist. The existing sheets cache and any code reading EffectPlayer.sheet stay unchanged, and a test can still match an effect by its sheet. A test should check that a sheet-only effect (21, whose sheet has 8 frames) still steps past frame 1. A separate case should cover an effect backed by a tile map, to confirm it plays and loops by the map's frame count. The receiving side that fills Assets.effects lives in the message handler and needs to be in place for this to matter.